The same classes go by different names in different files. The main canvas is `Engine` in the icon grid screen and `GameView` in the popup menu and selection screen. Layout metrics live in `Metrics` here and in `BaseScreen2` elsewhere. Menu commands are `MenuItem` in some places and `MenuEntry` in others. The drawing helper and the shop screen have names that don't match the rest of the project either. This makes the code hard to follow and to search, and it blocks cleanup. I want every file to use one agreed name for each of these classes, with no change in behaviour.

The icon grid screen reaches almost all of its shared state through `Engine`: screen size, `loadState`, `subScreen`, pointer flags, `dragSamples`, `background`, the sprite sheets and dialog helpers. Its sizing constants come from `Metrics` (`scale`, `fontHeight`, `spacing`). It builds its commands as `MenuItem` and draws through `Drawing`. Other files already use different names for what are probably the same classes. The popup menu uses `GameView.subScreen` and `MenuEntry`, and the text panel uses `Metrics` and `MenuItem`. Nothing is broken at run time. The problem is that the names don't match across files, so you can't tell which reference points at which class.

I am settling on one name per class. The canvas becomes `GameCanvas`, the metrics holder `Layout`, the menu command `MenuEntry`, and the drawing helper `Renderer`. `ItemGridScreen` becomes `ShopScreen`. I pick these because `GameCanvas` describes what the class is better than `Engine` or `GameView`. `MenuEntry` is already what the popup menu uses. `Layout` covers both the per-scale metrics and the default row height that the popup menu reads. A lighter option would be to keep one of the old names and alias it, but Java has no type aliases. Only a real rename across all call sites removes the confusion.

In this file the work is mechanical, but a few spots need care. In `tickScroll` the doc comment names the screen that blocks auto-activation, so it has to move to `ShopScreen` together with the `GameCanvas.currentScreen != ShopScreen.instance` check. In `paintGrid` and `paintScreen`, the local variables `drawing` and `drawing2` get a new declared type, yet the calls are static and go through the class. I'll keep those unused locals as they are so the change stays a pure rename and doesn't turn into a cleanup. The `paintScreen` signature changes its parameter types to `MenuEntry`. Any caller that passes the old type has to move at the same time, otherwise the build fails.

Other files have to change with this one. The text panel moves from `Metrics`/`MenuItem`/`Engine` to the new names, including a doc comment that mentions the line height source. The popup menu moves from `GameView` to `GameCanvas` and reads its row height from `Layout.defaultRowHeight` instead of `BaseScreen2`. Its close callback is now called through `execute()` instead of `run()`. That means the action interface is renamed too, and every implementer needs checking. The selection screen moves to `GameCanvas`, and its superclass changes from `BaseScreen2` to `Layout`. So `Layout` takes on the role of that base screen as well as holding the metrics. I still need to check that the merged class really gives the selection screen everything it used from `BaseScreen2`.

The edge cases are all about missed references, not logic. A leftover `Engine.` or `Metrics.` in one file, or a `MenuItem` constructor call, won't compile. That is good, because the compiler catches it. The riskier part is string and comment references, such as the `ItemGridScreen` mention in a doc comment, and any reflective or name-based lookup. Those need a text search for the old names after the edit. The numeric logic must stay exactly as it is. That covers the `70 * scale` icon size with its `40` fallback when `loadState == 0`, the `100 * scale` cell width cap, the `10 * scale` drag threshold, and the bottom padding of `spacing + 5`.

A test should establish that behaviour is identical. The project must build with no remaining references to `Engine`, `GameView`, `Metrics`, `MenuItem`, `Drawing`, `ItemGridScreen` or `BaseScreen2`. Pinning the icon grid layout would help: for a 240 px wide screen, each column's width should come out as 60 and `gridX` as 30, as the comments state. A short tap should still activate the selection after the countdown unless the shop screen is current. Popup menus should still close when `subScreen` is cleared.